Deleting a course permission has no effect today. The person still gets its bits on the course, because the permission lookup keeps counting soft-deleted CoursePermission rows. Deleted course permissions should stop granting anything, so that removing a grant really takes it away.

PermissionsFlowBlock combines the person's permission bits on the course. It selects cpPermissionsFlag from CoursePermission where cpClazzUid matches and the row targets either the person directly (cpToPersonUid) or a role they are actively enrolled in, then combines the result with their system permissions. Nothing in that WHERE clause looks at cpIsDeleted. A row that has been soft-deleted therefore still contributes its flags, and revoking a permission never reduces what someone can do.

The fix is to add a NOT CoursePermission.cpIsDeleted condition to the same WHERE clause. It applies to both the person branch and the role branch, and the system-permission part stays as it is. I'll update the doc comment to say that deleted rows are left out. Other queries that read CoursePermission probably have the same gap and still need a look. A test should create a person grant and a role grant, soft-delete each one, and check that their bits drop out while the non-deleted grants still count.